The World tab job tests each repeat the same setup by hand. One block creates a user who can pay: it sets a pay password, marks the user payable, and records a recharge that gets approved. Another block launches the app, gets past the guide screen and opens the World tab. The copies have drifted apart, using different passwords and different guide handling. The setup should be written once and shared, so every World test starts the same way.

In WorldJobsTest, worldTab() is private. It launches the app and steps past GuideActivity if that appears. WorldStayJobTest and WorldPlayJobTest each have their own copy of the paying-user setup: newPhone, signUp, setPayPwd("123123"), setting isPayable and storing the user under "Qcx_User_Info", markDoCharge(1, "proof.png", 200), then server.approveRecharges(phone). They also have their own copy of launch, guide and World-tab clicking that ends with a 1500 ms wait. WorldActivityJobTest has yet another launch sequence. The stay test signs up with a different password from the play test. That has no effect on the outcome, but it shows the copies have drifted.

I'll move the paying-user recipe into WorldJobsTest as a package-private static that takes the StubServer, since the approval step needs that server. I'll make worldTab() package-private so the sibling tests can call both. The recipe calls ApiWrapper.getInstance() directly instead of the API field the play test used, so it doesn't depend on any one test's fields. One thing I still need to check is whether worldTab() waits after clicking World the way the inline copies did. The activity test polls with waitFor, but the stay and play tests switch the ViewPager right away, so they may need that settle time. Once the callers are switched, they should drop the GuideActivity, PresenterHarness and SpUtils imports they no longer use. The tests should still pass unchanged, and they should show that a stored payable user with an approved 200 recharge can place a booking.